Across many activities, fluent AQuery calls on `aq` are wrapped in redundant `(AQuery)` casts, and the files import `com.androidquery.AQuery` only to support those casts. That clutter makes simple view setup harder to read. The wanted outcome is plain chained calls with identical behavior.

In the wedding-celebrate activity, `initUI` sets the right-hand header text to "发布" through `((AQuery)aq.id(R.id.tv_right)).text(...)`. The cast is probably redundant: if `aq` is an AQuery, `id()` already returns a type that exposes `text`, `clicked` and `visibility`. The pincheindex activity already calls `visibility(...)` straight on `aq.id(...)` without a cast, which fits that reading. I can drop the cast and, with it, the AQuery import, which seems to exist only for the casts. I still need to check that nothing else in the file names AQuery before removing the import.

The same pattern runs through many activities, including the rentcar, banwu, qiyezhaopin, myshouye and SearchActivity screens. I will apply the identical cleanup in each so the import removals don't leave one file failing to compile. I'm not rewriting these calls to use `findViewById`, because the fluent style stays consistent with the rest of the code. Nothing should change at runtime. The checks are that everything compiles and that the header still shows "发布", with its click handlers working as before.